The method that re-queues a failed request in FormatsCVT is named add2. The name says nothing about its purpose, so the retry paths in RequestQueryCVT are hard to read. It should have a name that says it returns a failed request to the queue.

Today RequestQueryCVT has three failure paths: the network-failure callback, the else branch after a response, and onError. Each one calls FormatsCVT.Instance().add2(this), then save(), then close.onClose() if close is set. add2 only appends the request to instance.request, and its doc comment already says it "puts back a request whose send failed; the caller saves." The name is the only problem. The comment on send() even has to explain that failed requests come back "through add2". I'm renaming it to putBack, which matches the documented intent and reads naturally at the call sites.

Behaviour doesn't change. It is still a plain append followed by an explicit save by the caller. I'm keeping save() outside the method, since the contract puts that on the caller. The send() comment gets updated to the new name. Other callers of add2 probably exist and still need a search. Because the class is Serializable, I should also check that no persisted state depends on method names, which I expect it doesn't. Existing tests of the retry paths only need the renamed call.